The channel recommend page's tests cannot tap the 精选 page's collection row, because that row's click comes from a touch listener rather than from performClick. The only helper that sends a real finger tap is private to the features test and works only on RecyclerView rows. Screen tests across the box part need a shared tap that reaches any view, so that the collection row, the category tabs and the collections page can be checked.

The features test has a private tap. It climbs from the given view until the parent is a RecyclerView, takes the row's left/top plus half its size as the point, and dispatches a down and an up to that list, then settles. It assumes a RecyclerView ancestor, and its coordinates are relative to that list, so it can't serve a view such as enter_collection, which probably has no RecyclerView above it. I'd rather not copy it into the channel test with a second walk-up rule.

Instead I'm moving a general version into BoxTests, next to settle and clickable. It finds the view's position with getLocationInWindow, aims at the centre, and dispatches down and then up, 50 ms apart, from getRootView(). Normal touch dispatch then routes the events down the tree, and that works for RecyclerView rows too. The features test drops its copy and the imports that only it used, and statically imports the shared one. The caveat is that the view has to be laid out and not covered by another view. The channel test should check that tapping the collection row starts ChannelCollectionActivity, which shows 编辑推荐 and 科技.